The point summary model exposes its response time (the `res_time` field) through a type called `r_2`. The name is unclear, and callers cannot do ordinary date-time work with it. Other member-information models in the same change are moving to the ThreeTen backport types, and point summary should match them. Its response date-time should be a standard zoned date-time, both on the getter and on the builder setter. The rest of the model should behave exactly as it does now: the same JSON keys, the same null rules, and Parcel support.

Right now `AutoParcelGson_PointSummary` stores `responseDateTime` as an `r_2`. That type reaches every place the field is used. It is the field under `@SerializedName("res_time")`, the last constructor parameter, the cast on `in.readValue(CL)` in the Parcel constructor, the return type of `getResponseDateTime()`, and the builder field and its `responseDateTime(...)` setter. It is unclear what `r_2` models, and the abstract `PointSummary` declares the same type.

A response timestamp carries a zone or offset, so `org.threeten.bp.ZonedDateTime` is the natural fit. It also matches the `lastUseDate` field the address-list entry is getting. I could wrap or convert at the getter and keep `r_2` internally. That would leave two representations and a conversion to maintain, so I'll change the type everywhere in the class instead.

The abstract `PointSummary` must change with it, both `getResponseDateTime()` and the builder's `responseDateTime(...)`. Otherwise the overrides no longer match. Its Javadoc still says `{@link r_2}`, so that probably needs a look too.

A few things should stay as they are:
- The field remains optional. The constructor's null checks cover only `accountNumber` and `limitedTimePointDetails`, and the builder setter sets no bit in `set$`.
- A null response time must therefore still build, and equals and hashCode must keep guarding it.

Two things outside this class need checking:
- Gson needs a type adapter that can read `res_time` into a `ZonedDateTime`. I should confirm one is registered wherever the Gson instance is built.
- `writeToParcel` writes the value through `writeValue`. For `ZonedDateTime` that probably goes through the Serializable path, so the round trip is worth verifying.

Tests should cover:
- parsing a sample `res_time` string into the expected `ZonedDateTime`, including its zone or offset;
- a Parcel round trip that keeps the value equal;
- a builder without a response time, which builds with null and still compares equal to an identical instance.